The view setup in WorkMonitorActivity's initView still wraps every findViewById call in an explicit cast, such as (Button) or (TextView). This is redundant clutter that compilers and lint flag as unnecessary. The same cleanup is being applied to other activities too. The result should be the same views bound the same way, with less noise and no change in behaviour.

Right now initView binds the camera preview, the TubaMap, the start group, the angle layout, the four start/pause/resume/finish buttons, the angle image and workIdTv. Each one goes through findViewById with a hand-written cast to the field's type. That cast is probably left over from before findViewById became generic, and it likely depends on the project's compile SDK. Now the return type is inferred from the field being assigned, so the cast adds nothing. It also means the type is written twice, which can drift from the field declaration. I'm dropping the casts and keeping each assignment, ID and order exactly as it is. The click listeners and the comment about hiding the start button stay untouched.

I'm not changing anything else here. I considered view binding or a helper, but that would be a larger refactor, and a similar activity is getting only this mechanical cast removal, so I'll keep it consistent. A few things still need a look. The compile SDK should be at least the level where the generic signature exists, so that inference works. Each field's declared type must match what the layout actually inflates, because a mismatch would now fail at assignment instead of at the cast, still as a ClassCastException. No test should change. A quick smoke launch of the activity that confirms the buttons respond is enough to pin down that nothing regressed.